When the adapter's help reply for a trouble code comes back as only two characters, the code asks again. When the retry returns, the original call still goes on and posts its own text from the short reply, so the full help the retry fetched can be overwritten. The fuller help should be the text that stays on screen.

In readTroubleCodeHelp, a help reply of length 2 with retryCount below 3 increments retryCount and calls readTroubleCodeHelp(codeId) again. The result of that call is thrown away. Execution then falls through into building helpText from the short reply and posting it. The retry has already posted the proper help, so the outer call probably overwrites it with the useless two-character text. The existing comment even records that the outer call still posts its own text after the retry returns.

I'll return the recursive call's result so the outer frame stops there and the retry's posted text stays. The cap of at most three tries still holds, because retryCount only grows. If every retry is short, the last frame posts the short reply as before. I'm updating the comment to match. The test should have a box that answers "OK" once for P0101 and then the full help. It should assert that helpText shows the full formatted entry and that the help request went out at least twice.